Several UI helper classes have misspelled local variable names, such as alisasSpan in the certificate table rendering. These typos make the code harder to read and search. They should be corrected so the names match what they hold, and the rendered output must stay exactly the same.

In CertificateHTMLHelper, two methods build a table row. One renders a certificate row and the other renders the header row. Both create a Span named alisasSpan, add it to aliasData, give it the "certAlias" class (plus "tableHeader" in the header case), and set its text to alias or aliasHeader. The name is only a typo. Nothing outside each method refers to it, so renaming it to aliasSpan has no effect on behaviour. The same sweep covers oulet to outlet and invaliCommandDiv to invalidCommandDiv in sibling helpers. It also fixes the isPCNSIntalledOnHostInList call in HostSelectionHTMLHelper.

The local renames are purely cosmetic. Both variables are block-scoped and declared separately in each method, so the two aliasSpan names cannot collide. The method-name fix is different, because it has to change together with its declaration in the virtual configuration manager and with every other caller. I still need to check those. No new test is required. The existing rendering tests, if there are any, should still produce the same CSS classes and text for alias cells and header cells.